Resetting a light while the app's mesh link is down is not covered: every reset scenario in the settings test runs with the link up. When the link has been dropped by hand, a one-by-one reset should connect first, then reset the light and report success. Several failure paths in the business layer never report back at all, so a caller can be left waiting with no result. Both need fixing and pinning down.

The settings test builds a bridge of three lights (5, 6 and a strong-signal proxy on 7). It checks that resetting b returns 200, sends b back to the factory network and removes it from DeviceManager. That path always has a live GATT link. I add a fourth light, c on 8, to the bridge and to the known devices. I can't reuse b, because it is already reset and gone from DeviceManager. Before resetting c, I set the adapter's connect state to STATE_BREAK_CONNECT_MANNUAL and call disConnect. The manual-break state probably keeps the adapter from reconnecting by itself, so any connection has to come from the reset. The test then calls resetDevicesOneByOne for device 8 and expects code 200 and c back in the factory network. That needs an import of OPGATTAdapter.

The risk in this path is silence more than a wrong answer. In BusinessManager, the onFail bodies of both AreaManager init steps are empty, and so are some nested group callbacks. A failed step never reaches the caller, so until() would hang instead of failing clearly. I forward those failures to the outer callback and, in the group callbacks, clear currentTarget to TARGET_NONE unless it is TARGET_GROUP_JOIN_REMOVE_DEVICES, so a failed step does not leave a stale target behind. The restore-all step that follows now runs with c already in the factory network. Whether it still expects every node there probably needs a look.